The code that handles a player's spot animations does not build. It refers to fields on the spot animation slot that either no longer match the slot's shape or have the wrong types. Player also declares its own spawn bookkeeping fields and an empty orientation method. That duplicates state that belongs on the shared moving-entity base, and it keeps players from turning the way other mobile entities do. The spot animation reset on movement should compile and behave as intended. Players should share spawn state and orientation handling with the other mobile entities.

There are three blocks in Player that walk this.spotAnims and do the same thing. Each skips any slot whose id, read through the -191538555 multiplier, is -1. For the rest, each looks up the spot animation definition. If it has resetOnMove and the linked sequence has moveBehaviour 1, it restarts the slot's animator with sequence -1 and writes the stored sentinel back into the slot's id. Today these blocks read spotAnimId and call startSequence on animationState. In ActiveSpotAnim, animationState is a plain int, so startSequence on it cannot compile. The other fields have unrelated types too: height is a ChatManager, id a LocationDefinition[] and rotation a Quaternion. The slot class and its callers have drifted apart.

The fix starts with the slot type. I am reshaping ActiveSpotAnim into what the callers need: an Animator named animator that is created up front, and int fields for height, id and rotation. id starts at 2067362227, the same constant Player writes on reset, so a fresh slot reads as "none" through the multiplier, the same as a reset one. The obvious alternative is to keep spotAnimId and animationState and fix only their types. That would leave two names for the same id and for the animator, and the stray id field would still sit there with a wrong type. One id and one animator is simpler, so Player switches to those names. The multiplier constants, the definition lookups and the dummy byte arguments to startSequence stay exactly as they are in all three blocks.

Second, Player declares setOrientation(int, boolean, byte) with an empty body, plus spawnLevel, spawnOrder and spawnTick. MobileEntity is gaining those spawn fields, along with boundingSize, so the object spawner can set them on any mobile entity. It also gains a real setOrientation that calls turnTo and, when immediate is true, resets the orientation to targetAngle at once. If Player extends MobileEntity through PathingEntity, which I believe it does but still need to confirm, then the empty override would silently cancel that turning for players. The duplicate fields would hide the base ones, so the spawner and Player would read different fields. Both go from Player. Whatever reads player.spawnTick or the other spawn fields will then resolve to the inherited fields without edits, as long as the hierarchy is what I expect.

ModelEntity loses the same spawn fields as it becomes an abstract scene entity fixed to a tile. Anything that set spawn data on it needs checking, along with any other code that still names spotAnimId or animationState on a slot. NpcEntity and Projectile probably touch spot animation slots or setOrientation as well. The compiler will flag the rest once the old names disappear.

For tests I want a few things pinned down. A new ActiveSpotAnim should report id -1 through the multiplier and have a usable animator. A slot whose definition has resetOnMove and a linked sequence with moveBehaviour 1 should end up with id back at the sentinel after any of the three movement paths, and its animator should have been restarted with -1. Slots already at -1, or without resetOnMove, should be left alone. Calling setOrientation on a player with immediate true should change its facing at once, and with immediate false it should only set the turn target.